The verification dialog fragment no longer builds against the rest of the app. It calls dialog methods by names that don't resolve. It reads the app component's dependencies as properties, but the component exposes them through getter functions. It also builds the user repository with named arguments that no longer match that constructor's parameters. I want the fragment to compile again and behave as it was meant to: show once, close itself when there is no host, a landscape host or no context, and wire its presenter to a fully built user repository and verification preferences.

Today the fragment's companion shows the dialog only when it isn't already added and the activity isn't finishing, and it sets the result callback first. In onCreate it closes the dialog when the host activity is missing or in landscape, and it still sends the analytics event either way. In onViewCreated it builds the presenter from the application component, or closes the dialog when context is null. All three of those "show" and "close" paths go through o2 and f2. Those names are unclear, and they don't resolve as DialogFragment members. The intent is plainly show(fm, TAG) and dismiss(), so I use the standard framework calls. The comments that name the closing call should say dismiss() too.

The component returned by l0.s is the same kind ProfileActivity uses. There it is reached through functions such as getScheduler() and getOauthClient(), not through properties. So I switch every dependency read to getUserLocalSource(), getApiService(), getScheduler(), getUserMapper(), getContext() and getOauthClient(). That includes the second VerificationPreferences passed straight to o3. I'd rather follow the accessor style the component already offers than add property aliases to the component for one caller.

The bigger part is the UserRepositoryImpl call. The constructor's leading parameters are userLocalSource, apiService, scheduler, userApiMapper and userFromDbMapper. This call site still says userRemoteSource and userMapper, so it can't compile. apiService is also becoming internal rather than private, which probably matters to other callers, not this one. I rename every named argument to the names I expect the constructor and the two aggregate mappers to declare. Inside UserFromDbMapper and UserToDbMapper the parameters drop the FromDb/ToDb infix, for example userProfessionMapper and userSpecialtiesMapper. The trailing mappers become interestMapper, iconMapper, professionVideoMapper, specialtyMapper, titleMapper, statusMapper, professionMapper and videoMapper. The mapper instances themselves don't change, and the fragment still creates fresh ones on each onViewCreated. I'm keeping named arguments rather than switching to positional ones, because with this many mappers of similar types, names are what protect against silent reordering.

Two arguments need care. VerificationPreferences built from getContext() now goes to a parameter called verificationPreferences. getOauthClient() goes to a parameter called sharedPrefsManager. That pairing only compiles if the constructor really declares it that way, so I still need to check the full parameter list and types of UserRepositoryImpl before I trust it. heartbeatExpirationStore keeps its DateHelper and now takes getContext().

The presenter o3 takes the repository and the preferences. Its d() reads the cached user and writes a timestamp under a key that ends with the user id, returning early when there is no cached user. So the repository must be built with a working local source, or d() will do nothing. Other edge cases stay as they are. A null context still dismisses before any presenter exists, and a landscape or missing host dismisses in onCreate. I should check that later code doesn't touch the uninitialised presenter after such a dismiss.

For tests, I'd pin down the following. Showing through the companion calls show with TAG only when the dialog isn't added and the activity isn't finishing. A landscape host leads to dismissal while the analytics event is still sent. With a valid context, the presenter's repository holds the component's apiService and userLocalSource. Calling d() with a cached user stores a timestamp under the prefixed key.